The login screen builds its store URIs straight from the configured host, so they skip the app's shared backend host handling that the rest of the networking code probably uses. Login URLs should be resolved through that same mechanism, so all backend environments behave consistently.

Right now buildStoreUri in LoginViewModel puts together an https Uri from the host and path it is given and returns it unchanged. That means any host overrides or normalization in the networking module's BackendHost never reach the login flow. The store endpoints end up pointing wherever the raw host argument says, which probably diverges from the other backend calls. The fix is to send the built URL through BackendHost.url and parse the result back into a Uri. That keeps the method's signature and return type, so its callers stay as they are.

BackendHost.url seems to work on strings, so I build the Uri as I do now, turn it into a string, pass it to url, and call Uri.parse on what comes back. I could pass the bare host into BackendHost instead, but mapping the whole URL seems to be what url is for, and it keeps scheme and path intact. I still need to confirm that url returns its input unchanged when no override is active, and that it keeps the path. A test should check both the default and the overridden host for a sample path.